If I open My Appointments, pull down to refresh the waiting list, and press back before the list comes back, the app can crash on a real phone. The refresh's answer, or its failure, arrives after the screen is gone and nothing is left to receive it. Leaving the screen mid-refresh must be harmless: no crash and no stray error, whether the answer arrives late or fails. This needs an automated check that reproduces exactly this sequence and fails whenever such an error escapes, so the problem cannot quietly come back.

The appointment tests already book a slot with `book(me(), ...)`, open screens and read rows with helpers like `tab`, `row` and `idle`. None of them leaves a screen while a request is still in flight. On a device, an RxJava error that cannot be delivered goes to the global handler, and by default that handler crashes the app. Under Robolectric that error may never surface as a test failure. So I install a collecting handler with `RxJavaPlugins.setErrorHandler(crashes::add)` and assert at the end that the list stays empty. That turns a crash that only shows on a phone into a plain assertion failure.

To reproduce it faithfully, I drive `MyGhActivity` through an `ActivityController` rather than the usual helper, because I need to destroy it myself. I wait until the first tab's `GhFragment` shows the booked row for 杨明德. Then I start the refresh with a real gesture: down, two moves, up, dispatched to `refreshLayout`. I prefer that to calling the refresh listener directly, since the real gesture goes through the swipe layout's own threshold and triggers the refresh the way a user would. The y coordinate stops growing after the second move, at 700 from a start of 300, which should be well past any trigger distance. Then come `onBackPressed`, pause, stop and destroy, and only after that `idle()`, so the pending answer lands after the fragment is gone.

The test has to pin down one thing: nothing reaches the global handler once the screen is torn down. I compare against "[]" so a failure prints the actual throwable. Whether `GhFragment` or the activity needs its subscriptions tied to the lifecycle still needs a look. The test is the part I am writing now. The handler set here is global, so it probably ought to be reset between tests.